The paged lists behind an anchor's details page, the gift ranking (RankingListActivity) and the works list (VideoProductActivity), do not load their next page reliably. If the list settles at its end more than once before a reply arrives, the same page can probably be asked for again, which risks duplicate rows. If a page request fails, for example while offline, scrolling to the end again should fetch that page once the connection is back. The wanted outcome is that each next page loads exactly once, and loads again after a failure, so the lists stay complete and free of duplicates.

Both screens start with a first page of 10 rows and fetch more when the RecyclerView's scroll settles with the last row in view. My reading is that the scroll-idle handler probably fires a page request each time it sees the end. Nothing seems to mark a page as already in flight, and the page counter or loading state may not be reset cleanly when a request fails. Two settles before the reply would then add the same page twice. A failure might also leave the list stuck so it never retries. The same pattern appears across the home, search, trailer and room lists, so I am fixing it the same way everywhere rather than as a one-off here.

The fix belongs in the production scroll and paging code of each screen: start a page request only when none is pending, clear that pending state when the reply arrives whether it succeeds or fails, and move to the next page number only on success. I am not adding a debounce or a timer. The problem is state, not timing, and a timer would still allow a duplicate if the reply is slow. The production side of RankingListActivity and VideoProductActivity still needs a careful look to find where that state lives.

For the tests in this file I reuse the shared helpers: NewSearchActivityTest.atEnd forces a settle with the last row visible while replies wait on the paused looper, and TrailerTestBase.settle drains them. The ranking test registers eleven new users, each gifting on a replay. The works test creates eleven replays. In both, the sequence is: wait for 10 rows, go offline, settle at the end and drain, come back online, settle at the end twice, drain, then assert exactly 11 rows. That pins down three things at once: the failed page is retried, the double settle does not duplicate it, and no row is lost.